The bundled agent.txt resource is sometimes loaded incompletely. The text that AgentText exposes can come out truncated or padded with empty bytes, depending on how the stream reports its size. The whole resource should always be read, so the text matches the file exactly.

Right now the AgentText constructor sizes AgentText.data from resourceAsStream.available() and then makes a single read into it. Neither call promises anything about completeness. available() is only an estimate of what can be read without blocking, and for resources served from a jar it can be smaller than the real content, even zero. A single read can also return fewer bytes than the array holds, and its return value is ignored. So data can be short, or it can end in zeros that the UTF-8 decode then turns into NUL characters.

The plan is to read in a loop until read returns -1, accumulate the chunks in a ByteArrayOutputStream, and take toByteArray() as data. The array then has exactly the bytes delivered. I keep the UTF-8 decode and the existing catch. A test should load a resource larger than one buffer and larger than what available() reports, then check the byte length and the decoded text against the file contents.